Several unrelated classes all share the name BitmapUtils across different packages, so imports are ambiguous and hard to follow. On top of that, the anime result screen calls its fragment lifecycle wiring from a bitmap helper. Bitmap code and screen lifecycle hooks should each have one clear, separate home, with no change in behaviour.

Right now AnimeImageResultFragment imports utils.BitmapUtils only to call onFragmentResumed(this, viewModel) in onResume and onFragmentViewCreated(this, viewModel) at the end of onViewCreated. Neither call has anything to do with bitmaps; they tie the fragment to its view model. Meanwhile other code imports BitmapUtils from util, ra, app.util and imaging. I'm moving those imports to utils.BitmapUtils, and renaming the storage/saver class to BitmapSaver. Once utils.BitmapUtils becomes the one bitmap helper, leaving lifecycle hooks in it would keep a grab-bag of unrelated concerns. So I'm putting them in a small UI-side helper whose name says what it does.

The behaviour has to stay exactly the same. The resume hook still runs right after super.onResume(), and the view-created hook still runs after the collector is launched and the undo/redo listeners are set. Both still get the same fragment and view model. Any other fragments that call the old onFragment* methods probably need the same update, and I still need to check for them. A test should confirm that each hook fires once, at resume and at view creation, with the fragment and its activity-scoped view model.